The lessons form model marks its JSON keys with a `JsonField` annotation from a `json` package. Its sibling models use their own, unclearly named annotations. The project's JSON handling should rely on Gson's standard field annotations throughout, so key mapping is declared the same way everywhere and is honoured by the library that actually reads and writes these objects. The lessons form must be brought in line without changing any key it sends or accepts. Existing clients and screens that post or read lessons, paging values or the selected-lesson list have to keep working unchanged.

Every field on `Itest24LessonsForm` carries an annotation naming its JSON key, and in each case the key is identical to the field name. That covers the lesson fields, the form-only `lessonsDatePublicStart` and `lessonsDatePublicEnd`, `lstIdLessonsSelected`, `statusQueryLstLessonsId`, `ckbKeepDialog`, and the paging ints `begin` and `rowPerPage`. The annotation is `json.JsonField`. If the serializer in use is Gson, it has no reason to honour that annotation. The explicit keys then only hold by coincidence, because they happen to match the field names.

I could simply drop the annotations and rely on default field naming, since the names already match. I prefer Gson's `SerializedName` with the same string on each field. It keeps the wire key fixed even if someone later renames a Java field. The sibling `Itest24Lessons` model relies on exactly that: its `lstItest24LessonsDetail` field keeps the key `lstItest24LessonsDetailBO`. Explicit keys also keep this form consistent with `Itest24LessonsDetailForm` and `Itest24TestsForm`, which get the same treatment. I keep every key string exactly as it is, so nothing changes on the wire.

One thing needs care. `Itest24TestsForm` pairs each key with `@Expose`, but this form had no matching marker, so I add only `SerializedName` here. I still need to check how the Gson instance that handles this form is built. If it excludes fields without `@Expose`, this form would serialize as empty, and that would have to be addressed where the Gson instance is configured, not hidden here. Date fields depend on that same instance's date format, so I should confirm `lessonsDatePublicStart`/`End` still parse from what the UI sends. The ints `begin` and `rowPerPage` remain primitives. A missing key still reads as 0, which the class comment already warns about. `lstIdLessonsSelected` stays a `List<Long>` whose getter hands back the stored list.

Alongside this file, the other model classes switch over the same way, and the build must have Gson on the classpath. Once nothing references `json.JsonField`, that import and any dependency it pulls in can probably go, but I should search the project before removing anything. The class still implements `Serializable`, and the field set is untouched, so Java serialization is unaffected.

A test should round-trip a filled form through the project's Gson setup and assert the exact keys in the output: `categoryId`, `lessonsDatePublicStart`, `lstIdLessonsSelected`, `statusQueryLstLessonsId`, `ckbKeepDialog`, `begin` and `rowPerPage`. It should also parse JSON that omits `begin` and `rowPerPage` and confirm they come back as 0. Finally, it should check that a list of ids and both public-date bounds survive deserialization.